The code has redundant casts where the expression already has the target type. Examples are Logical around parent users, String around Properties.getProperty, and Page around typed iterators. They add noise and compiler or IDE warnings. Clean them up across the codebase without changing behaviour.

In checkNotUsed, when the node is still in use, the code takes the first element of logNode.getParentUsers(), casts it to Logical, and calls getUserUnderstandableName to build the DLG_MODEL_SUBSYS_WITH_IO_USED message. The cast to Logical is probably redundant because getParentUsers is typed generically. I still need to confirm that its element type declares getUserUnderstandableName, or the call will not compile without the cast. If it checks out, dropping the cast leaves the message, dialog and log call exactly as they are.

This is one instance of a wider sweep. Properties.getProperty already returns String, so every profiler's readProfile loses its String cast. Typed iterators and lists in the verifier and table model lose their Page and Logical casts, and so do test lookups via findByName. I am deliberately leaving casts that narrow, such as (Logical) iter.next() on raw iterators, or the OLogContrib cast. Those are not redundant. No new test is needed: a clean compile plus the existing suite, including the Aralia import attribute assertion, pins behaviour.